The AdType field on AdData is called downloadInfo. That name is misleading: the value describes the ad's format (direct download, app download, special types), not download details. Rename it across AdData and every caller so that code reading it says what it actually holds.

Today AdData exposes an AdType through a field named downloadInfo, with a getter getDownloadInfo() and a check hasDownloadInfo(). In ViewActionHelper, trackImpression reads it to decide whether to fire the impression event, calling isDirectDownload() or isAppDownload(). buildEvent passes it into UrlBuilder.build. ErrorCodeResolver, AdUtils.reportAdFailure and VideoLayout.initLayout use it as well. The value is an ad type that callers branch on, so "download info" misdescribes it. I'm renaming the field, getter and presence check to adFormat, getAdFormat() and hasAdFormat(). I'm not keeping deprecated aliases, because leaving two names for one value would keep the confusion alive.

This is a pure rename with no change in behaviour. In ViewActionHelper I also rename the local variable to adType so it matches. The VideoLayout comment about layout priority needs the same wording update. Other callers in the project probably still reference the old names, so I need to search for every use, including any reflection or serialization that might key on the field name. A compile check plus the existing tracking and layout tests should be enough to confirm nothing moved.